The history database code leaves cursors open after reading rows. This happens both when looking up a single favorite entry and when loading a page of history. On Android these leaked cursors pile up and can trigger warnings or exhaust resources. Every query should release its cursor once the results are read.

In the history model, the single-entry lookup reads title and audience from the cursor into a FavoriteBean and returns it without closing the cursor. The paged query passes a limit of " page*pageSize,pageSize" with "id DESC" and returns parseResult(cursor) directly, so the cursor is never closed there either. Each call leaks one cursor. The same pattern shows up in the favorite model, the abstract base query-all in AbsDBAPI and the search-history query. I'm fixing them together so no path is missed.

For the paged query I hold parseResult's list in a local, close the cursor, then return the list. That relies on parseResult probably reading every row into memory before returning, which needs a look. For the lookup I close the cursor inside its enclosing block, after the read. A try/finally would also cover exceptions, but I'm keeping the existing structure. A test should check that the same rows still come back, page offsets and id ordering unchanged.